The forecast screen builds its text and chart from calls to collection helpers with unclear names such as `p7.m_2.o0`, `p7.l_2.X`, `p7.m_2.k0` and `p7.m_2.y0`. They take bare numeric arguments like `62`, and a reader cannot tell what they do without chasing them down. Similar calls appear in the storm card, the dashboard and the widget. These call sites should use the standard Kotlin collection operations they stand for, so the code states what it does. The rendered output must stay exactly the same: peak scaling, hourly bars, badge order and separators.

In `ForecastScreens`, the today section makes four kinds of helper call. `p7.m_2.o0(hourly)` produces the peak hourly value, which `Math.max(1.0, …)` then clamps. `p7.l_2.X(new String[]{…})` gathers the capacity, rain, high-temperature and tomorrow chunks into `badges`, leaving out whichever ones are null. `p7.m_2.y0(p7.m_2.b0(todayDay.hourlyW, 5), 14)` picks the hourly window that the bars draw. `p7.m_2.k0(p7.m_2.q0(badges, basis), " · ", null, null, null, 62)` appends the basis text and joins everything into `badgeLine`. The names say nothing, and the trailing `62` is probably a flag meaning "use defaults for the rest". A reader has to take all of this on trust.

Each call maps directly onto the standard library. The peak becomes `CollectionsKt.maxOrNull`. The raw `List` needs a cast to `Iterable<Double>` for this. The badge list becomes `ArraysKt.filterNotNullTo` writing into a fresh `ArrayList`, which keeps the declared order. The comment ties that order to the badge order, so it matters. The window becomes `drop(…, 5)` followed by `take(…, 14)`. The join becomes `plus` followed by `joinToString` with the separator and the library defaults written out: empty prefix and postfix, limit -1, "..." for truncation, and no transform. I spell the defaults out rather than calling some other overload. That makes the behaviour visible at the call site and matches what the flagged call left to defaults.

Edge cases need a check. On an empty `hourlyW`, `maxOrNull` returns null. The existing clamp already turns that into 1.0, so the bar division stays away from zero. `drop` past the end gives an empty list, and `take` on fewer than 14 items returns what is there, so a short series yields fewer bars and no error. If every chunk is null, `badges` is empty, and after `plus` the joined line is just the basis sentence.

The same helpers appear elsewhere, and I want them replaced consistently. That covers `StormWatchCard`, which uses `dropLast` and `last` for the "a, b and c" phrasing. It covers `DashboardContent`, where the stat tiles drop a null Saved tile and the device details rely on the empty-join check. It covers `WidgetRenderer`, which uses `firstOrNull` and `StringsKt.removeSuffix` for the week total. Any other call sites still need a look so that none of the unclear helpers are left behind.

Tests should fix the output rather than the calls. One should check that the badge line keeps order and skips nulls. One should check the "tuned to your last N days" versus "typical system" basis text, and one the " · " separator. Others should cover bar count and selection for series of various lengths, and the peak clamp for an empty series. On the other screens, a test should confirm that an all-null detail list still joins to the empty string the callers test for.